On your own profile, the header's "more" button is always hidden, so there is no way to get from the profile to screens like requesting verification or the about page. The own profile should offer a menu from that header button, and picking an entry should open the matching screen. Other people's profiles should not show the button, since these actions only make sense for the signed-in user's own account.

Right now ProfileFragment hides header_more unconditionally when the view is created and never shows it again. Back visibility already depends on whether a username argument was passed, and the user-bound code later sets follow, block and suggestions according to user.me. So the header button exists in the layout but goes unused here. The natural spot for its visibility is next to the suggestions line, driven by user.me, because whether the profile is mine is only known once the user loads.

For the menu I want a PopupMenu anchored on the button and inflated from a profile menu resource. The item ids should match the navigation destination ids, so the click handler can just call navigate(item.getItemId()) on MainActivity's nav controller. That is simpler than a switch that maps each item to its own action, and adding an entry later only needs the menu file and the graph. That depends on each menu id also being a destination, so the menu resource and the nav graph have to line up. I'll find the button as an ImageButton, set the ic_more drawable on it, keep it GONE at first so it doesn't flash before the user loads, and attach the click handler.

The test should sign in, open the own profile, and for request_verification and about do four things: click header_more, trigger the item through the latest popup, check that the current destination id equals the item id, and go back. It should also check that header_more is GONE on another user's profile.